Several call-screen classes, including the language picker action, run their null checks through a helper class, T2.h_2, whose name is unclear. They should use the standard Kotlin runtime checks instead, so readers can see what each guard does and the checks behave the same everywhere.

In LanguageSelectAction, kind 0 passes opt.code through T2.h_2.e with the label "<set-?>" and then sets vm.language. Every other kind checks code2 with T2.h_2.e using "code", sets vm.languageCode, checks vm.appContext with T2.h_2.d using "app", and writes the value under "voice_speak_lang" with apply(). The helpers probably do the same as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but nothing in their names says so. Other classes follow the same pattern, and NumberEntryField also uses T2.h_2.a where an equality test is meant.

I will swap in the Intrinsics calls, keep every label string as it is, and add the import to each file. I prefer this to Objects.requireNonNull or to dropping the checks, because those would change the exception type and message. Before anyone deletes T2.h_2, its remaining callers still need a check. A test should confirm that a null code still throws, and that the non-zero kind still sets languageCode and stores "voice_speak_lang".